The Compose screen code imports kotlin.Function0 under the alias ActionThunk. Callback parameters on functions such as SwitchItem, DialogButton, StatusLabel, PlayerScaffold and the text-field and animation screens are typed with that alias. Other files alias the same standard type under other names, such as Action0 and xw6, so one type appears under several unrelated names. This makes signatures harder to read and compare across files. The standard type should appear under its own name, Function0, everywhere it is used in this file. Behaviour and signatures should otherwise stay exactly the same.

In this file, kotlin.Function0 is imported as ActionThunk. That alias then types every zero-argument callback. It covers onToggle in SwitchItem, onConfirm and onClick in DialogButton, and onClick in StatusLabel. It also covers the onCancel parameter of the text-input composable, navigationIcon in PlayerScaffold, onOptionClick and onCtaClick on the animation-with-option screen, and action on the single-CTA screen. There is also one cast inside a body, where the remembered onClick value goes to ClickModifier.clickable as an ActionThunk. The alias adds nothing over the real name. The same type is also called Action0 and xw6 in sibling files that are being cleaned up alongside this one. So a reader has to work out the alias in each file before seeing that these are plain Function0 lambdas.

The fix is to import kotlin.Function0 without an alias and write Function0<*> wherever ActionThunk<*> appeared. The star projection stays as it is. I am only renaming the type and not widening or narrowing it, so I won't switch to Function0<Any?> even though other files use that form. A type alias declaration would just be another name for the same thing, so it is no better. Kotlin already exposes Function0 from the default kotlin package, and naming it directly matches how the other files are being changed.

The other aliases at the top of the file, such as PairCallback, TripleCallback, VectorIcon and the unnamed.* imports, are a separate concern. They point at types that are not plain standard-library functions, so I leave them alone here. Another file in this batch drops an unrelated updateBlock import while un-aliasing. Here, nothing else changes in the import block.

The edge case is any leftover use of ActionThunk. Once the alias import goes away, any reference I miss will fail to compile, so the compiler will catch it. I need to search the whole file for ActionThunk, including casts and local variable types, and not only parameter lists. Because an import alias changes no bytecode, JVM signatures, @JvmStatic entry points and the Compose group keys passed to startRestartGroup stay identical. Callers in other files therefore need no changes.

For verification, the project should compile with no reference to ActionThunk left. A signature-level check would be enough to confirm the result. Each listed composable should still take a kotlin.jvm.functions.Function0 in the same position, with the composer and changed parameters unchanged. Existing UI tests for these screens should pass without edits, since runtime behaviour is untouched.